The activities reference view IDs through nonstandard holders such as R.ViewId and R.ViewIds. They should use the standard R.id class that Android generates, so the code compiles against the normal resource class and title-bar and tab lookups resolve consistently across screens.

This activity finds its title bar's right button, its SlidingTabLayout and its ViewPager through R.ViewId constants. It also compares the clicked view's ID against R.ViewId.app_title_right_root to open the send dialog. Other screens do the same thing with a sibling holder, R.ViewIds. These holders are unclear. The layouts declare their IDs under R.id, so the fix is to point every lookup and comparison at R.id with the same field names. There is no behaviour change: the "+ 发布" label, the visibility toggle, setupViewPager and the EventBus registration stay as they are.

I'm keeping the field names identical rather than renaming anything, because they have to match the IDs declared in the layout XML. That probably needs checking for names like freely_magage_user_tabbar_id, which look misspelled but must stay as spelled. The same switch to R.id is needed in the other activities that use either holder. IntegalMallMainActivity uses R.id in switch cases, which only compiles while R.id fields are constants, so that depends on how the module is built and still needs checking. A test should confirm that each screen inflates, that the tab bar and pager are found, and that tapping the title-right button still opens the send dialog.